In the ONU communication config navigation model, the loop that builds a navigation entry for each ONU names its local node `oltNode`, even though it holds an ONU's NeNode and uses the Onu icon. The misleading name invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

In this loop, each `onuNode` gives an NeNode through `getUserObject`. A new Node is made from the ONU's name, given that NeNode as user and business object, given the Onu class icon, and added to `datas`. The local that holds it is called `oltNode`, yet nothing about it is an OLT. Only the controller list put into `getTabMap()` comes from `getOltControllers()`, and that naming lives elsewhere and is left as is. I am choosing `navigationNode` over `onuNode` because `onuNode` is already the name of the source node in the loop, and reusing it would shadow or collide with it. The new name says what the node is for.

This is a rename only. The Node constructor, the setters, the icon and the `getTabMap().put` call with its comment about duplicate keys all stay the same. No test should change. The existing behaviour of `datas` and the tab map is the thing that must still hold, so the current checks on those, if any, are enough.